The deck-post adapter that shows each deck's rarity counts and last-updated date still uses Kotlin's deprecated `toLowerCase()` for its fallback key lookups. It also passes `deck.update_at` straight to `DateUtils.formatDateFromSeconds`, and that argument needs to be a `Long`. This should be cleaned up to match the decks adapter, which is getting the same lowercase update, so the module builds without these warnings or type mismatches. Nothing visible should change: "Mythic Rare" or "mythic rare" style keys still resolve, missing keys still show "0", and dates still come from seconds.

In the bind code for a deck item, four values are built the same way: legend, rare, epic and common. For each one the code checks `deckMap` for the capitalized key ("Mythic Rare", "Rare", "Common", "Uncommon"). If that key is absent it tries the lower-cased form. It then takes the text before any "." and falls back to "0". The lower-cased key comes from `String.toLowerCase()`, which is deprecated in current Kotlin in favour of `lowercase()`. Further down, `dateText` is set from `DateUtils.formatDateFromSeconds(deck.update_at)`. The comment says `update_at` holds seconds. The call probably no longer lines up with the helper's `Long` parameter, either because `update_at` is declared as a narrower numeric type or because that type is being adjusted alongside this work. I still need to check the exact declaration.

For the lookups I'll swap `toLowerCase()` for `lowercase()` and leave the rest alone. The order stays capitalized key first, then lower-case key, then "0", and the `substringBefore(".")` trimming is unchanged. The one real difference is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. That matters only for characters like a capital I under Turkish rules. These literals have uppercase letters only in M, R, C and U, so the resulting keys are identical in every locale. I'm not going to restructure the repeated if/else chains into a helper here. The decks adapter uses the same two-key pattern and is getting the same mechanical lowercase swap, so keeping both files' shapes parallel keeps this a low-risk cleanup.

For the date I'll convert at the call site with `deck.update_at.toLong()`. Changing the helper's signature instead would ripple into every other caller of `formatDateFromSeconds`, and it is clearer to adapt the one value here. If `update_at` is an integer type, the widening is lossless and the formatted date is exactly what it was. If it turns out to be a floating type, `toLong()` would drop fractional seconds, which is harmless for a display date. That is worth a glance at the model class.

Nothing else in this adapter needs touching for these two points. Other files in the same pass are switching to `lowercase()` and renamed string and asset helpers, so I should also search the project for any remaining `toLowerCase()` calls in Kotlin. The tag-layout logic that follows stays as it is. It clears `tagLayout` first and adds nothing for a null `game_tags` or `show_attr`.

A test should cover each of the four rarity fields. A map with the capitalized key should show its value truncated at the decimal point. A map with only the lower-case key should show the same result. A map with neither key, or a null map, should show "0". For the date, a fixed seconds value passed through the adapter should produce the same string as calling `formatDateFromSeconds` with that value as a `Long`.